The card-reading screen starts or restarts reading when it should not. On Android 12 and later, reading starts while the Bluetooth permission dialog is still open. The retry that runs a few seconds after a read still fires after the user has left the screen. Touching the card button starts a read even after a confirmation or a failed Bluetooth/GPS check has paused reading. Once reading is paused, a later passing service check never lets it resume. Reading should begin only when permissions are granted, the screen is in the foreground, and the checks have passed.

Right now the permission routine on API S and above adds up the three Bluetooth permission checks. If any is missing, it stores the rationale state and calls requestPermissions, then falls through. Unless the later request branch returns false, it reaches the final return true. So the caller treats the permissions as granted while the system dialog is still up. That result probably feeds mAllPermissionGranted, though I still need to confirm where that field gets set. In comprobarBluetoothGPS, step 4 calls iniciarLecturaAutomatica as soon as the Bluetooth and GPS checks pass. It pays no attention to whether permissions are in place.

The iniciado flag has a lifecycle gap. It becomes true only on the first init. Confirming messageBox or failing the service check sets it back to false, and while it is false iniciarLecturaAutomatica does nothing. When the SDK is already initialized, a later call to comprobarBluetoothGPS skips sdkInitUsingForegroundOnly and nothing sets iniciado true again. The screen then stays stuck even after Bluetooth and GPS come back. The touch listener on btnTarjeta checks only the BLE and NFC flags from SupremaAc before starting a read, so it ignores iniciado completely. The 3-second Handler callback that restarts reading after a read runs no matter what state the activity is in.

My plan has four parts. First, the permission routine keeps a local bluetoothConcedido that starts true, sets it false whenever it has to request the Bluetooth permissions, and returns it at the end. The existing early return false in the later branch stays as it is. Second, in comprobarBluetoothGPS, when the SDK is already initialized, I set iniciado to true in the else branch. A passing check should mean the same thing on every pass, not only the first. Third, when mAllPermissionGranted is false, I call registAuthCallback and return before step 4. The status label then keeps tracking state, and reading begins once the permissions arrive. That probably happens through the permission result handler, which I still need to check actually starts reading after a grant. I could start reading anyway and let the SDK fail, but that produces confusing errors while the dialog is open.

Fourth, I add iniciado to the touch listener's condition so a touch respects the same pause that iniciarLecturaAutomatica uses internally. If iniciado is false, the touch goes down the full-check path instead, and that path can reset iniciado through the change above. For the delayed restart, I check getLifecycle().getCurrentState().isAtLeast(RESUMED) inside the posted runnable. Removing callbacks in onPause would work too. But the Handler is created inline and never stored, so a state check at run time is simpler and covers stop and destroy as well.

There are edge cases. On devices below S, bluetoothConcedido stays true, so their behavior does not change. If the user denies permissions, comprobarBluetoothGPS registers the callback and returns before step 4, so no read starts. In sdkInitUsingForegroundOnly, the first init still sets iniciado, so I leave that path alone. The comments about iniciado and registAuthCallback need updating to describe the new points where the flag is set and the callback is registered.

Tests should pin down four things. On API S with missing Bluetooth permissions, the permission routine returns false and iniciarLecturaAutomatica is not called. With the SDK initialized and iniciado false, a passing comprobarBluetoothGPS sets iniciado true again. A touch with both flags off but iniciado false does not start a read directly. The delayed restart does nothing once the activity has left the resumed state.